Several things in the shopping list screen misbehave. Each trip to add-items leaves another "done" listener behind that is never cleaned up. Undoing an "Item(s) added to the list" snackbar can target the wrong category. Removing a category, or undoing that removal, reports every item in the whole list to AdAdapted as deleted or re-added, not just that category's items. Switching lists can detach the invites listener from the wrong path. The add-items flow, the undo, the ad reporting and listener cleanup should each act only on what the user actually touched.

When the user heads to add-items, the code registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on "broadcastIntent", and its only job is to call finish(). Nothing keeps a reference to it, so it can never be unregistered. Every trip adds another receiver, and they all outlive the activity. I'll keep it in a field instead, addItemsDoneReceiver, and register it only when the field is still null. I'll unregister it in onDestroy before super.onDestroy(). I could unregister after each broadcast, but one receiver for the activity's lifetime is simpler and matches how the other listeners are held as fields. If the user never went to add-items, onDestroy passes null to unregisterReceiver. That probably returns quietly, since the receiver lookup just misses, but I want to check it before relying on it.

In the add-items snackbar, finalPosition is taken from `position`. That value doesn't reliably equal the category's index in `categories`, so the undo can reach into a different category than the one the items went into. The undo is about a specific category, so the position should come from `categories.indexOf(category)`. I still need to check what happens when the category isn't in the list and indexOf gives -1. The undo's use of that index should be looked at for that case.

Category removal has the same kind of scope problem on the AdAdapted side. After removing "category" + id from Firebase, the code walks every entry in shoppingList.getItems() and calls itemDeletedFromList for each item. The undo path calls itemAddedToList for every item in the same way. So deleting one category tells AdAdapted the whole list was emptied, and undoing it tells AdAdapted everything came back. I'll skip any category entry whose key is not "category" + category.getId() in both loops, using the same key the removeValue call uses, so the Firebase write and the reporting stay aligned.

While tearing down the current list's listeners, the invites query is built from currentListId. This teardown runs when the screen moves to another list, and at that point currentListId probably already names the new list while currentListRef still points at the old one. The items, checkedItems and users listeners are all removed through currentListRef, so the invites listener should come from the same place: invitesRef.child(currentListRef.getKey()). That keeps all four removals aimed at one list.

Related work elsewhere lines up with this. FirebaseListenerHandler stops adding listeners once the owner is destroyed, and it turns single-value reads into listeners that detach themselves, so that removing them through the handler actually works. The application class replaces its version listener instead of stacking another one. DashboardActivity pins the list being restored during undo. None of that changes what I do here, but cleanup through the handler now being dependable is part of why the correct invites key matters.

For tests, the add-items scenario should add a sponsored item into Other after picking another card, trigger undo, and check that only that item disappears while other categories are untouched. Category removal needs a list with items in at least two categories. The test should check that only the removed category's items are reported as deleted and, after undo, as re-added. Repeatedly entering add-items should still finish the screen exactly once. Switching lists should leave no invites listener on the old list.